The year-range highlight decoration looks up the calendar year with the bare literal 1 and needs a comment to say that this means the year. That is hard to read and easy to get wrong. The year lookup should read plainly as the year field, with no change in behaviour.

In RangeHighlightDecoration the start and end calendars are set from the range's millisecond values. Each adapter position is then the calendar's year minus a base value reached through adapter.materialCalendar.s.p.r. The year comes from start.get(1) and end.get(1), with a comment explaining that 1 is Calendar.YEAR. The code works, but only because the reader trusts the comment. Anyone changing this code could mistake the 1 for an index or offset.

I'll use Calendar.YEAR directly. It is a compile-time constant equal to 1, so the result is identical. The comment then only needs to explain the position arithmetic, with the 2020/2023 example kept. I could wrap this in a helper, but that adds indirection for two calls. The odd field names like s.p.r and gridLayoutManager.s stay as they are; what they mean is unclear and outside this fix. No test should change outcome, though a check that a known range still maps to the expected positions would confirm it.